In the click handler of NavAdapter, the local copy of the tapped item is called `temp`, which says nothing about what it holds. It should carry a descriptive name so the handler reads clearly. This matches the renaming of vague locals elsewhere in the app, and behaviour must not change.

Today the click listener builds a fresh Nav named `temp` and copies in only name, type, icon, login and url from the tapped item. It then checks `temp.type == 0 && temp.name == "更多福利"`. If that matches, it calls MainActivity's showMoreWeal. Otherwise it passes `temp` to NavJumper.jump. The name `temp` hides the fact that this is the Nav being jumped to. Renaming it to `nav` makes the condition and the jump call read plainly.

This is a pure rename inside the lambda. The copy is still built with apply, the "更多福利" condition is unchanged, and the `(context as MainActivity)` cast is untouched. I want to confirm that `nav` does not shadow anything in the enclosing scope, such as a property of the adapter or holder. The same pass renames p, r, pmager, bind and pageSize in other files. No new tests are needed. Existing behaviour around tapping the special entry versus other entries should simply still hold.